The shared helper that draws one label-and-value row on detail screens has a lowercase, verb-like name. That does not fit the noun-style, capitalised naming we want for UI building blocks, so it reads like a plain utility rather than a piece of UI. It is used heavily on the transaction detail screen and the support ticket confirmation step. I want it under a name that follows that convention, with every caller moved over in the same pass. Nothing a user sees should change: the same labels, values, "—" fallbacks and row order on both screens.

On the transaction detail screen, each field goes through UiComponentsKt.infoRow with a label, a value string, 0L, the composer, 6 and 4. That covers status, type, merchant, merchant country, payment method, the amounts block, the transaction ID, the auth code, the created and settled times, and the card. The support ticket confirmation step in ComposeLambda4 uses the same helper for the issue type, the assigned team and the related records. The helper works. The only problem is its name: it is lowercase, while a composable that emits UI is expected to carry a capitalised noun name. I am settling on LabeledValue, which says what the row shows rather than where it sits.

This is a pure rename, so every call keeps exactly the same arguments. That means the label, the computed value, 0L, and the trailing 6 and 4 all stay as they are. The 6 and 4 are probably the changed and default masks for the call. Since the parameter list does not change, those values should stay valid, but I will check the helper's signature to confirm its parameter order is unchanged. The startReplaceGroup keys around the conditional blocks also stay untouched, so recomposition groups behave as before.

One alternative is to keep infoRow as a deprecated alias that forwards to the new name, and migrate callers over time. I would rather not. The set of callers is small and known: this file and ComposeLambda4. Two names for the same row would only invite new code to pick the old one. A single rename, with the definition and all call sites changed together, keeps the codebase consistent. I still need to look at the definition in UiComponentsKt and rename it there too. I should also search the rest of the project for any remaining infoRow references, such as previews or other screens, because a missed one will break the build rather than fail quietly.

The value logic around each row must not drift during the edit. The merchant, country and authorization fallbacks to "—" stay the same. So do the type and payment-method label lookups that fall back to the raw key or "—", and the PURCHASE-only principal row. The refund branch keyed on refundWithFee being nonzero still shows refund amount, fee and received amount, using totalAmountUsd when collectedTotalAmountUsd is null. The declined-fee row still depends on declinedFeeStatus being PENDING_STATEMENT. The collected and pending rows still appear only for the PARTIAL and PENDING fee collection statuses. The card row still shows "U Card" when the name is null. On the ticket side, the missing type or subtype still shows "—", the team name still defaults when there is no issue type, and an empty record list still shows "无". I am only touching the callee name, so none of this should change.

Other lowercase helpers such as sectionTitle exist next to this one. Whether they should follow the same convention is a separate decision. I am leaving them alone here so this change stays a reviewable single rename.

For testing, compiling is the main check, and a clean build with no unresolved references to infoRow is required. Beyond that, a UI or screenshot test of the transaction detail screen should confirm that the same labels appear in the same order with the same values. It should cover a purchase, a refund with a fee, and a transaction with a pending declined fee. A similar check on the ticket confirmation step should cover a missing issue type and an empty related-records list.